The menu-layout code in MainView wraps the gap between option rectangles in a needless int cast. The same clutter shows up elsewhere in the project: redundant casts, extra parentheses and throwaway locals. It makes the drawing and touch code harder to read and prompts IDE warnings. It should be tidied up with no change to layout or behaviour.

In MainView's drawing code, the top of the chords and settings rectangles is computed as the previous rectangle's bottom plus (int)(optionHeight/10). The comment just above already says the gap comes from integer division, for example 20 pixels for 200. Since the expression is assigned into an int field of the rect, optionHeight is probably an int. If so, the cast does nothing, and dropping it leaves the same value. I will confirm optionHeight's declared type before removing it. If it were a float or double, removing the cast would either fail to compile or change rounding. The rectangle bottoms and the hilited branches stay as they are.

The same pass covers other files. It drops redundant casts around findPreference and a float cast on an int expression that is multiplied by a float anyway. It removes extra parentheses around the canShowInterstitial checks and the clamp to 15, folds a dead initial assignment of string into its declaration, and inlines a temporary boolean. In ChordsView, the openOptionsMenu call moves from a cast context to this.ca, so I still need to check that ca is always set. A test only needs to confirm that the option rectangles land at identical coordinates for a few heights.